StyledTextPaint compares the brush colour against an opaque constant, f0_2.h, and its name does not say what it means. The code should read plainly as "the brush has a real colour set". The same constant is being replaced the same way across the app.

Right now applyBrush takes the colour branch when the brush is an f2_2 whose colour `a` differs from `f0_2.h`, or when the brush is an a2_2 and size differs from m1.i_2.c. The sentinel carries no meaning on its own. Other call sites, such as the Checkbox circle and defaultColors' accent, are moving from f0_2.h to Color.Unspecified. So the plain reading is that `f0_2.h` is the "unspecified" colour. Using the Compose constant directly keeps the check identical and makes the intent visible.

I swap the import of n1.f0_2 for androidx.compose.ui.graphics.Color. The other n1 imports stay because the file still uses them. One thing needs a look: defaultColors uses Longs, so `brush.a` must have a type that compares cleanly against Color.Unspecified. If it is a raw Long, I need `Color.Unspecified.value.toLong()` instead. A test should pin down two cases. A solid brush with an unspecified colour leaves the paint unchanged. Any other colour applies it, with alpha clamped and NaN keeping the current alpha.